The native bridge class has small quality problems that make it harder to read and maintain. Two private factory helpers for analytics and ads have misspelled names, and their log lines carry the same misspelling, so searching logs for the correct word finds nothing. Several native entry points copy their already-final parameters into extra local variables before handing them to UI-thread runnables. The meta-data string reader also goes through a needless Object round trip. The cleanup must not change behaviour beyond the corrected log text: which plugin, analytics or ads object gets called, with what arguments and dictionary.

The class reads manifest meta-data through getString, which calls getApplicationInfo with GET_META_DATA and then metaData.getString(name). It stores that result in an Object and calls toString on it when it is non-null, falling back to "" otherwise. Bundle.getString already returns a String, so the Object variable and the toString call only hide the real type. I'll hold it as a String and return it directly. A missing key or a null value still gives "", and any exception, such as a null metaData bundle, still lands in the existing catch block that logs "getString failed!".

The factory helpers are named creatAnalytics and creatAds, and their logs print "creatAnalytics:" and "creatAds:". I'll rename them createAnalytics and createAds and fix the log prefixes to match. Both are private static, so the only callers to update inside this class are the lazy getters getAnalytics and getAds. Nothing outside the class can call them directly. Reflection over these names seems unlikely, but I'd still grep for the old strings to be sure, including any log-parsing scripts that might match on "creat".

Native_CallMethod, Native_LogEvent and Native_LogValue already declare their parameters final, yet each copies them into finalMethodName, fId or fValue just to use them inside the anonymous Runnable. Final parameters can be captured directly, so the copies add nothing. I'll reference method, eventId and value in the runnables. The one capture that matters is params = dictionary, taken at call time so the deferred UI-thread work sees this call's dictionary and not a later one. That capture stays exactly as it is. I won't try to restructure the dictionary handling, because that would change timing semantics.

I considered doing more while I'm here, such as collapsing the duplicate runInUI try/catch blocks. That widens the change beyond a readability pass, and other files in this cleanup (KolaActivity, the umeng analytics class, the Kaiser plugin) make the same kind of small local tidy-ups. So I'll keep this file to renames, redundant-copy removal and the type fix.

For tests, I want to pin down that getString returns the stored string for a present key and "" for an absent one. getAnalytics and getAds should still build their objects lazily, once, and return null when SdkAnalytics or SdkAds is empty. LogEvent and LogValue should reach the analytics object with the same id, value and captured dictionary as before. The only observable difference should be the corrected log prefixes.